When the app's database schema version goes up, DbOpenHelper's upgrade path calls a migration helper through names that are unclear and unreadable. We want it to use the greenDAO migration library's public API instead. Novel and chapter tables should still be carried across upgrades, and the code should be easy to follow and maintain.

Right now onUpgrade hands the database to a static call, u4e28ILI.IL1Iii_2.iI丨LLL1. With it go an anonymous listener whose two callbacks, IL1Iii and ILil, forward to DaoMaster.createAllTables and DaoMaster.dropAllTables, plus the NovelBeanDao and ChapterBeanDao classes. The behaviour is right, but nobody can tell what those names mean. The listener has the same shape as MigrationHelper.ReCreateAllTableListener from com.github.yuweiguocn.library.greendao. So I import MigrationHelper, call MigrationHelper.migrate, and implement onCreateAllTables and onDropAllTables with the same bodies. The DAO class arguments and their order stay as they are. I'm not writing a hand-made ALTER TABLE migration, because the library already copies data through temp tables for every listed DAO.

Other code has to match. The generated DAOs, such as ChapterBeanDao, probably need their DaoConfig constructors back so the library can use them. The dependency also needs a look in the build file. The image cropper and compressor are moving to the named PictureSelector, UCrop and Luban APIs in the same way. A test should open a database at the old version with existing novels and chapters, upgrade it, and check that the rows survive and the tables match the current schema.